The region picker screen gets stuck when the country list fails to load. The spinner never goes away, no message appears, and even the cancel button does nothing, so the user has to back out some other way. If the screen goes to the background while the list is still loading, the request is cancelled and never retried on return. Tapping apply with no region chosen should simply dismiss the picker. Failures should be visible and recoverable.

Right now ensureProgressView fires the country-list request and wires the adapter, the apply and cancel buttons and the row taps only inside the success path. Both onFailure and onApiError are empty, which explains the stuck progress view. It also explains the dead cancel button, since its listener is never set. I'll route both failure callbacks to one helper. It hides progressView if it exists, shows the generic error through ToastUtils.showGenericError, and attaches a click listener to R.id.cancel_button that calls cancelSelection. I'm wiring cancel only, not apply, because apply depends on loaded data. I'll update the method's doc comment so it no longer says the progress view stays up on error.

For backgrounding, onPause already calls ApiClient.cancelAll(request). If I also null out request there, onResume can tell that no load is in flight. When countries is still null and request is null, onResume shows the progress view again and calls ensureProgressView. This probably also fires on the first resume after onCreate, so I need to check that onCreate doesn't start the same request, or the list would load twice. applyRegion reads locale and adapter. When region is null I'll fall back to cancelSelection, so apply can never act on a missing choice. Tests should cover four cases: a failure hides progress and makes cancel work, pause then resume reloads, a second resume doesn't double-request, and apply with no region cancels.